Several names in the file dialog fragment are hard to read. The field for the parent-directory button is misspelled "parrentDirButton". The loop over the app's external files directories calls each entry "line", which suggests text rather than a directory. The folder dialog fragment and a few helpers elsewhere have the same kind of misleading names. I want these identifiers renamed so each one says what it holds, with no change in behaviour. The button must still be disabled at the storage list and enabled inside a directory, and storage roots must be derived exactly as now.

In FileDialogFragment the parent-directory button is kept in a field spelled parrentDirButton. It is bound from R.id.parent_dir_button, given a click listener, disabled in listRoot and enabled in listDir. So the field name doesn't even match its own view id. The storage-listing code calls ContextCompat.getExternalFilesDirs, skips null entries and strips the "/Android/data/<package>/files" suffix to get each storage root. It names the loop variable "line", which reads like leftover text-parsing code, when each entry is really an external files directory. I'll rename the field to parentDirButton and the loop variable to externalFilesDir. The regex stripping stays untouched, including its documented quirk that dots in the package name match any character, and so do the null skip and the "BBS" log call. This is a naming cleanup, not a fix to storage detection.

I'm choosing a plain rename over restructuring, such as pulling the storage listing into a shared helper, even though FolderDialogFragment has an almost identical copy of that loop and the same misspelled field. Sharing the code would widen the change beyond readability. Instead I'll apply the same two renames in FolderDialogFragment so the two dialogs stay parallel. The same pass also gives clearer names to vague ones elsewhere. In FilesHandling.readFile, lastLine becomes line. The Boolean parameters called input in Utils become show and editable. The Encoding parameters become index and name, and the single-letter SpannableString variables in UI get descriptive names.

The field is package-private, so before renaming I need to search the project for any other class that reads parrentDirButton directly. Java would catch that at compile time anyway. The layout id is already parent_dir_button and doesn't change. No behaviour should shift, so compiling cleanly is the main check. A sensible test still pins the button state: disabled after listRoot, enabled after listDir. It should also check that a non-null external files path reduces to its storage root while a null entry is skipped.